The glory list screen, like many other screens, sends and matches its network request with a bare number (10062). Nothing shows which request that is, and a typo would quietly stop responses from matching. Request codes should be readable, shared names so each screen's sender and handler agree.

Right now GloryActivity builds its request with new Task(10062, entity) and picks out the reply with case 10062 in the switch on taskId. The sender and the handler agree only because someone typed the same literal twice. Other activities do the same thing with 20023, 10086, 10052, 10118 and others. I'm replacing each literal with a named constant on Task, here TASK_GET_GLORY_LIST. Then the request code is defined in one place, both uses refer to it, and the code says what the request does.

The constant has to be a compile-time constant, a static final int, so it still works as a case label. Its value must stay 10062, because the server and task dispatch probably key on the number. The rest of the handling doesn't change: statuscode == 0, the startindex paging, and the entity fields. The Task constants need to be checked for typos and duplicate values across every converted screen. A test should confirm that the glory list still loads and pages.